Views call `addNotify` on their view models with bare integers such as 1, 2 and 3. A reader has to rely on nearby comments to know what each code does, and a wrong number compiles fine. The codes should have readable, named meanings at every call site.

In MessageActivity, three places ask the model to scroll the message list down by calling `model.addNotify(1)` inside a 300 ms postDelayed. One is when the more-panel opens, one is a tap on the text field, and one is when the text field gains focus. Only a comment says what code 1 means. The same number carries different meanings in other view models: code 1 is a tap in the favourites holders and a question tap in the service center. So a bare literal gives the reader no hint which contract applies.

I will give each view model named codes and reference them through the owning class. In this file that is `MessageVM.ScrollDown`, and the other holders use `FavouriteVM.Click`, `FavouriteVM.LongClick` and the ServiceCenterVM names. I prefer this to one shared enum because each model keeps its own set of codes. The value for ScrollDown must stay 1 so that MessageVM's handler still matches. That handler, and any other caller still passing a literal, probably needs a check. A test should confirm that focusing or tapping the text field still scrolls the list down after the delay.